When accepting agreements fails to save, the screen stays in its loading state even after the generic error is sent, so the user looks stuck. A failed save should clear loading so the user can see the error and try again.

acceptAgreements launches on Dispatchers.IO and sets loading = true before saving. Right now neither outcome clears that flag, and the comment above it says so. On failure it prints "onFailure" and sends PrivacyResult.Error(AppStrings.GENERIC_ERROR), but the state still says loading. A receiver that only shows the error leaves the spinner running and the accept action probably blocked. The fix is to copy the state with loading = false in the failure branch, before sending the error, so anything watching both sees a usable screen when the error arrives. I am leaving the success path alone: loading stays set there until the receiver moves on, which avoids a flicker right before navigation.

I need to update the comment to describe this. A test should force the save to fail. It should assert that loading goes true then false and that the Error event is emitted. It should also check that on success loading stays true.